The reward and game dialog resources have names that carry version-style prefixes such as "r9_", "r10_" and "r13_". These prefixes say nothing about what the resource is and make the shared reward layout and its strings awkward to find and reuse. The names should describe the resource plainly, and every dialog should keep working with the renamed resources.

QfqNewcomerRewardV2Dialog inflates R.layout.r9_reward_dialog and sets its title from R.string.r9_newcomer_reward. The same layout is shared by several other reward, check-in, wallet and withdraw screens. The game-style dialogs use r13_game_dialog. I am stripping the prefixes so the names say what the resources are: reward_dialog, newcomer_reward, reward, check_in_reward and so on. One name needs more than a stripped prefix. r9_wallet becomes reward_wallet, probably so it doesn't clash with or read like a generic "wallet".

This is a pure rename, so the view ids (tv_title, tv_reward, iv_close, btn_positive) and the click behaviour stay as they are. The layout files and string entries must be renamed in the resources, and any translated values folders probably need the same. Every Java reference has to move in the same change, or R lookups will fail to compile. A compile and a quick open of each dialog, checking that the title text still appears, is the real check.